The OrderDetailBinding class still declares four views: txtMarketOrder, lblMarketOrder, viewDividerMarketOrder and rvOrderDetails. Its constructor still requires them, and the order book item binding still maps them to ids. These views no longer belong to the order detail screen. Every subclass must keep passing them through, and the long positional constructor stays harder to keep correct. Several other binding classes carry leftover view fields in the same way. The bindings should declare only the views the layouts actually use, so the constructor argument order stays manageable and stale references cannot creep back in.

Right now OrderDetailBinding declares public final fields for txtMarketOrder, lblMarketOrder, viewDividerMarketOrder and rvOrderDetails. They are taken as the last four constructor parameters, after txtProductType, and assigned at the end of the constructor body. OrderBookItemBindingImpl feeds them from bindings[35] through bindings[38]. It registers their ids in sViewsWithIds at indexes 35–38 and sizes mapBindings at 39. I want these four gone everywhere: the fields, the parameters, the assignments, the id mappings and the extra binding slots.

The reason to remove them rather than leave them nullable is that they are dead weight on a constructor whose own comment warns that a wrong parameter order still compiles and puts text in the wrong view. Every extra same-typed TextView at the tail makes that mistake easier. The cleanest fix is to make the parameter list end at txtProductType. Each subclass call then loses exactly its trailing four casts. Because they are the last four, the indexes of all remaining arguments are unchanged, so bindings[0] through bindings[34] keep their meaning.

In OrderBookItemBindingImpl the binding array size drops from 39 to 35. That matches the highest remaining index, 34, and should mean no mapping points past the end of the array. The highest index still registered in sViewsWithIds is txtProductType at 34. I still need to check every other subclass of OrderDetailBinding and every caller that reads the removed fields, such as fragments or adapters touching rvOrderDetails or txtMarketOrder. Any such reference would now fail to compile, and that failure is the point. The layout XML probably still declares these ids or already doesn't; either way it needs a look so the binding and the layout agree.

I'm doing the same tidy-up in neighbouring bindings. ButtonToggleBinding drops textView2 from the middle of its parameter list, so its callers need their argument positions rechecked carefully rather than just trimmed at the end. BuyBackBinding drops backButton along with the imports it no longer needs. CompanyDetailsActivityBinding loses rateLayout, loaderLayout, priceLayout and pageTitle, and its constructor and subclass must be kept in step as its comment asks.

For verification, the key thing to pin down is that each remaining view is wired to the right field. A test that inflates the order book item and asserts that txtProductType, txtExchange, txtBuySell and btnPlaceOrder resolve to the views with their matching ids would catch any off-by-one in the cast list. The same applies to ButtonToggleBinding around constraintLayout and textView, where the mid-list removal shifts positions. A successful build also confirms that nothing still reads the removed fields.